The account-settings fragments use local and field names that say nothing about what they hold, or that break Java naming style. In the password-change screen, the new-password input field is named in snake_case, the same as its layout id. The account text view is called `userName1` only to avoid clashing with the `userName` field. The phone-binding and account-overview screens have the same problem, with names like `textView1`, and a local that shadows a field. Please give these views clear camelCase names that say what they show. Behaviour and the layout ids they look up must stay exactly the same.

In `SGModifyPwdFragment`, `onCreateView` looks up four views by resource name through `getResources().getIdentifier` and stores them in variables. The new-password `EditText` is kept in a field called `sg_new_pwd`, a straight copy of its layout id. It is the only snake_case member among `activity`, `userName`, `userPwd` and `preferences`. The account `TextView` is a local called `userName1`. It probably got the numeric suffix because the class already has a `userName` field, so the obvious name was taken. Neither name tells a reader what the view is. The suffixed one is also easy to confuse with the `userName` string field, which is logged a few lines later.

The fix is renaming only. I'll call the `EditText` field `newPwdEdit`, which makes clear it is the input widget and not the password string. That matters because `modifyPassword` also has a local `newPwd` string read from it, and the two names should not look alike. The account view becomes `userAccount`, after the `user_account` id it binds to, which keeps it apart from the `userName` field. I'm not renaming the field `userName` or touching the layout ids. Changing ids would mean editing layout XML, and the `getIdentifier` lookups fail quietly at runtime, so a typo there would not show up at compile time. The string arguments `"sg_new_pwd"` and `"user_account"` must stay as they are.

The field is read in several places, and every one has to follow the rename, or the build breaks. Those are `checkCompleteForPsw`, which trims it and checks for empty, and `modifyPassword`, both for building `newPwd` and in the success callback. There it writes `pwd_value` into the `user_info` preferences. The last is `saveData`, which puts it into the map under `"userPwd"`. The callback reads the widget again rather than reusing `newPwd`. I'm keeping that as it is, because changing what is persisted is outside a rename.

For consistency I'm applying the same treatment to the sibling fragments. In `SGBandingPhoneFragment`, a local `TextView userName` shadows the field and forces `this.userName` in `setText`. Renaming the local to `userAccount` removes the shadowing, and the explicit `this.` stays harmless. In `SGUserAccountFragment`, `textView` and `textView1` become `accountName` and `bindPhoneText`, after the `account_name` and `banding_mobile_phone_text` ids they bind. The other files in this group probably need the same look for leftover generic names.

No logic changes, so no new behaviour needs a test. What has to hold is that the module compiles and that the same views are still bound. On the password screen, the account and current-password labels should still fill in. An empty new password should still show the "密码不能为空" toast. A successful change should still store the trimmed new password in preferences and in the saved account list. On the account screen, the bind/unbind label should still switch on whether `SGFastLoginBean.getMobile()` is empty.